HomeFragment's selection toggles and counts are wired through types and methods with unclear one-letter names such as a_2, b_2, c_2, a(), i(), j() and g(). Nobody can tell which lifecycle step or view callback each one is. That makes the fragment hard to maintain. It also hides whether overrides like the create and destroy-view hooks are actually reached. The fragment should read and behave like an ordinary AndroidAnnotations-backed support fragment, using the standard lifecycle and view-notification names, with the same saved-state loading, resource setup and view binding as today.

HomeFragment extends CharSetFragment and implements two interfaces named a_2 and b_2. It keeps a private c_2 instance, viewScope. In a(Bundle) it swaps viewScope in as the current scope through the static c_2.a. It then runs initResources, calls super.a, and restores the previous scope. initResources registers the fragment with c_2.a((b_2)this), gets Resources from j(), and loads strings and colors. loadArguments reads the bundle from i(). onViewCreated hands the fragment to viewScope.a((a_2)this), and that drives the a(a_2) override, which binds the TextViews and ToggleButtons. g() clears _onView before calling super.g(). The comments already say what each call does: set the current scope, register for the view callback, clear the view on destroy. So these are the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract and the Fragment lifecycle methods, just under names that tell a reader nothing.

The fix is to use the real names consistently. The interfaces become HasViews and OnViewChangedListener, and the scope object becomes an OnViewChangedNotifier. The static scope swap becomes replaceNotifier and registration becomes registerOnViewChangedListener. The per-instance notify becomes notifyViewChanged, and the view callback becomes onViewChanged. On the lifecycle side, a(Bundle) becomes onCreate, g() becomes onDestroyView, i() becomes getArguments and j() becomes getActivity. I am not restructuring the scope dance or merging it into a base class. CategoryFragment and SpeedSettingsDialogFragment follow exactly the same pattern, and I'm renaming them in the same way. Keeping the shape identical across the three keeps the change mechanical.

The ordering matters and must not move. registerOnViewChangedListener only attaches to viewScope because it runs while replaceNotifier has made viewScope current. The previous notifier must be restored after super.onCreate. Without that, later fragments would register against the wrong scope. The argument-loading behavior stays put: toggleStates and counts keep their old values when their keys are absent. The casts to OnViewChangedListener and HasViews stay explicit. CharSetFragment, and any other class that calls or overrides these methods, probably needs the same renames. Otherwise the @Override annotations fail to compile or the overrides quietly stop being called. I still need to check that.

A test should create the fragment with a bundle carrying "homeButtons" and confirm that onCreate loads toggleStates and the resource values. After onViewCreated, onViewChanged should have bound the count TextViews and toggles. A bundle missing those keys should leave the defaults alone. After onDestroyView, _onView should be cleared, so a later findViewById returns null.